If the phone is rotated while a sign-in on the landing screen is still running, for example on a slow network while the profile is read, the sign-in finishes but the app never moves on. The user stays stuck on the landing screen. The same thing happens when the screen turns during account deletion: sign-out never happens. After a turn, a sign-in that finishes should still lead to onboarding.

Right now `LandingViewModel.signIn` takes a callback, `::onSignedIn`, bound to the fragment instance that was current when the button was clicked. It calls that callback after `fetchCurrentUser` returns. If the activity is recreated in the meantime, the view model survives but the fragment it calls into is the old one, which is detached, so moving on does nothing useful. `DeleteAccountBottomSheetViewModel.deleteAccount` has the same shape, with its `signOut` lambda capturing the old fragment and calling `requireActivity()` on it. I'd rather not capture anything from the UI in the view model. Instead it records the outcome in a `signedIn` StateFlow (and `deleted` for the sheet). Whatever fragment is alive collects that flow and, once it is true, runs `onSignedIn` in a `LaunchedEffect`.

There is a catch. The fragment the system recreates after the turn has to be the one that observes the flow. If `StartingActivity.showFragment` replaces it with a fresh `LandingFragment`, that fresh fragment would get a new view model and lose the state. So `showFragment` should skip the replace when a fragment of the same class is already in the container. The test signs in as a user without a profile. It holds the Firestore fake's `docs` lock so the profile read blocks, clicks sign in and recreates inside that lock, then expects `OnboardingFragment` to be shown.